After I create a schedule for a week, opening the week picker again and choosing that same week is not refused. The duplicate check works only for weeks that existed when the screen was built. Weeks made in the current session should be refused too, with the same "already exists" message, so no second copy is saved.

In MainScheduleFragment, scheduleList is a final field. It is filled once from LitePal when the fragment is constructed. The reload helper only hides the loading dialog and leaves the list as it was. So a week created after that point never enters the list. The duplicate check, which probably compares the picked week against scheduleList, lets it through. I could refresh the list in reload, but reload is only about the loading dialog. I'm not sure every create or delete path goes through it. Re-reading the list right before dateWeekPicker.show() in the type 0 case ties the refresh to the moment it is needed. It also picks up deletions. So I'll make the field non-final and pull the query, with its ordering, into a helper. I'll also fix the comment that says the list is loaded once, and the one on reload.

The test goes in the existing MainActivityTest flow, after one schedule has already been made and two rows exist. It resets ShadowToast and taps btnCreateSchedule again. It then picks the first label, which is the week just created. It checks that the toast reads "该时间的课程表已存在！" and that LitePal still holds 2 ScheduleModel rows.